On the position confirm screen, tapping the confirm button a second time crashes the app, because the repeating task cannot be scheduled again. The button should be safe to tap more than once. Leaving the screen should also stop the periodic work so it does not keep running afterward.

Right now the btn_get_express_ok branch of onClick calls timer.schedule(task, 0, 3000) every time it is tapped. The comment in that branch already says it: the same task can be scheduled only once, and Timer throws IllegalStateException on a repeat. So a second tap crashes. There is also no onDestroy override. When the activity goes away, the timer keeps firing every 3000 ms, and a pending ONKEYPICKUP_PUSH_THREE_TIME message can still reach the handler after the activity is dead.

I'll add a boolean taskScheduled field and schedule only when it is false. That is simpler than creating a new TimerTask on every tap, and it also avoids stacking several repeating tasks. showDilag() should still run on every tap. In onDestroy I'll call timer.cancel() and handler.removeMessages(ONKEYPICKUP_PUSH_THREE_TIME) before calling super. A test should tap the button twice without an exception and check that destroying the activity leaves no pending messages.